The HTTP callback base class has two bugs. It gives back the callback's own class instead of the declared generic type argument, so responses can't be converted to the intended bean type. A malformed JSON response also reports failure twice, first as a parse error and then as a null-object error. Both should be fixed so callers get the right type and a single failure.

The type-resolution method first checks whether genType is a ParameterizedType and returns Object.class if it isn't. In the parameterized case it currently returns getClass(), which is the concrete subclass itself and not the T the subclass declared. Anything downstream that converts JSON into that type gets the wrong class. The fix is to cast genType to ParameterizedType and take getActualTypeArguments()[index]. The cast to Class holds only when the argument is a plain class. A nested generic such as List<Foo> would throw at the cast, and that case probably deserves a look later.

In the response handler, a JSONException triggers onFailure with 2001, but execution falls through. jo is still null, so onFailure fires again with 1002. The existing comment even says so. I'll return right after the 2001 report and update the comment to match. A test should feed invalid JSON and assert exactly one onFailure, carrying 2001. A second test should check that a subclass typed with a concrete bean resolves to that bean class.